The CAF token endpoint still checks the caller's right to create a CAF token, and names the caller in the 403 message, through the old authenticated-user helpers. The rest of the REST layer is moving to a common permission API. This endpoint should follow that API so it does not depend on accessors being phased out.

Right now the endpoint calls authenticatedUser.isAllowed with the permission key "welroren.secsignid.rest.xs2a.v1.XS2AToken.createCAFToken", ctx and conn. If that check fails, it throws a SecResultException with status 403, and the message takes the user's name from authenticatedUser.getName(). The same cleanup is going on elsewhere: SecSignLockAction now takes the user name from permissionChecker.getUserName() instead of getRemoteUser(). So the natural step here is to route both the permission test and the name through permissionChecker, using hasPermission and getUserName. I keep the same key, context and connection, and the same status code.

The comment requires the permission check to run before any input is read, so callers without the right get 403 whatever parameters they send. That order must not change. I should probably confirm that JwtUtil or its base class exposes permissionChecker. I should also check whether authenticatedUser still has other users in this file. A test should pin down two cases: an unauthorised caller gets 403 with their name in the message even when sending invalid parameters, and an authorised caller gets past the check.